DateUtils2 exposes several names for what looks like the same server date-time pattern: SOURCE_FORMAT, INPUT_FORMAT, SERVER_FORMAT, and Kotlin-style sourceFormat, parseFormat and inputFormat. Callers use them inconsistently, which makes the code hard to follow. Every place that reformats a server time for display should parse with one shared format.

In this adapter, the bind code parses model.getC_time() with DateUtils2.SOURCE_FORMAT and formats it with DISPLAY_FORMAT. It shows the author, two spaces, then the time. If a ParseException occurs, it shows the raw c_time instead. Other screens reach the same kind of timestamp through INPUT_FORMAT, SERVER_FORMAT, sourceFormat, parseFormat or inputFormat, and some use displayFormat or outputFormat for output. I'm consolidating all of these onto DATE_TIME_FORMAT and DISPLAY_FORMAT. I don't want to keep aliases around, because more names would keep the confusion alive.

Here the change is only the parse format. The fallback text and the try/catch stay as they are. I still need to check that the pattern behind DATE_TIME_FORMAT matches what SOURCE_FORMAT used to accept. If it doesn't, valid c_time values would quietly fall back to the raw string. The listed Java and Kotlin callers move together. The three ViewHolders that parse publish_time with no try/catch still throw on bad input. A test should check that a typical server timestamp renders identically before and after the switch.